Several callback and helper parameters in the guitar-amp app have names that say nothing or mislead. Examples are `gutiar` in the guitar screen's `type1`, `arg0`/`arg1` and `MinValue`/`MaxValue` in the rotary-button `OnUp` listeners, and `i`/`l` in the device-list click handler. These make the code hard to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

In the guitar activity, `type1` takes an int named `gutiar`. It is misspelled, and it is not a guitar at all. The method checks it against 0 and 1 to decide whether to read `t200NetData.t20type1` or `t20type2`, and it does this in both the language-1 branch and the other branch. So the parameter picks which type group to show, and `type` is the honest name. I'll rename it and update every comparison in both language branches. Nothing else in the method changes, and the existing comment about values other than 0 or 1 matching nothing still holds.

I'm doing the same tidy-up in the sibling activities while I'm here. The `OnUp(int, int)` listeners become `value, max`, which replaces `arg0/arg1` and `MinValue/MaxValue`. The `onKey` parameters become `keyCode`/`event` in the t20 home activity and `keyCode`/`keyEvent` in the t200 one, and `onItemClick` gets `position, id` instead of `i, l`. That means updating `devicelist.get(...)` and the `KEYCODE_BACK` check to use the new names. These are local renames with no effect on signatures or callers, so the only real check is that everything compiles and no old name is left behind. No behavioural test is needed.